The Robolectric driver that launches the app and runs scripted actions only opens a file from its initial argument, so tests cannot start the app and then open a file through the same ACTION_VIEW route the file browser uses. It also cannot simulate a configuration change. Tests need both: opening a file programmatically and then settling, and a scripted action that rebuilds the top activity from its saved state.

Right now, when the file argument is not a directory, the driver takes top(), builds an ACTION_VIEW Intent with Uri.fromFile(file) aimed at the top activity's own class, and calls startActivity. This happens inline in the startup code, so only that path can reach it. New tests like FindTest and EditorToolsTest call launch() first and then need to open a temporary file exactly as the file browser would. I'll move that intent-building into a public view(File) method that the startup branch also calls. Inside it I'll add settle(1000) so the editor is laid out before a test looks up R.id.edit2. At startup this means one more settle before the existing settle(1000) that comes before the actions. That costs some time but causes no harm.

For configuration changes I'll add a "recreate" action next to "back" in the switch, and list it in the class doc beside the other actions. It calls recreate() on the last entry of stack, not on top(), so the activity this driver launched is the one rebuilt. Whether the driver then follows the recreated instance correctly still needs a look. A test should open a file, run recreate, and check that the editor comes back with its text and state restored.